The chapter 7 screen for Jó carries local variable names that don't describe what they hold and seem copied from other books. The read-chapters history is held in `historicoBandeden`, and the four chunks of chapter text handed to the text-to-speech managers are called `samuel1` through `samuel4`. Anyone reading or editing this activity has to work out what these names mean, and they suggest the screen deals with some other book. I want the names to say what the values are: the list of chapters read and the chapter text parts. Behaviour must stay exactly the same.

At the moment, when the completion checkbox is checked, this activity shows a "Capítulo 7 - Completo" toast. It reads the "jolidos" preference into a local string named `historicoBandeden`, then writes back either "7" when that string is empty or the old value with ",7" appended, and commits. The play button's handler builds four strings named `samuel1` to `samuel4`, each holding a slice of the chapter 7 text, and passes each one to `initQueue` on `ttsManager`, `ttsManagerB`, `ttsManagerC` and `ttsManagerD`. Nothing here is broken. The trouble is only that the names point to the wrong things. "samuel" suggests a different book, and "historicoBandeden" is unclear and says nothing about the content, which is a comma-separated list of chapters read.

Other Jó chapter activities have the same problem: `teste`, `num1`, `vnit`. They are getting the same treatment, so I want to use names that match theirs. For the chapter text parts that means `texto1` to `texto4`, the names chapter 27 uses for its four pieces. For the history, the sibling activities use `lidos`. Here I'm choosing `capitulosLidos`, which is a little more explicit and still clearly the same idea. Either would work. What matters most is that the name says "chapters read". I'm keeping the names in Portuguese to fit the rest of the code and the stored key "jolidos".

I'm not pulling the shared-preferences logic into a helper, even though every chapter activity repeats it and that would be the bigger cleanup. This task is only about readability, and keeping it to a rename means nothing can change at runtime. A shared helper would touch many files, and its behaviour would need checking on its own. That is a separate job.

The edge cases are about not changing anything by accident. The empty-string check has to compare the renamed variable, not a leftover reference. The appended ",7" has to keep its exact form, and the comments above those branches should still be accurate after the rename. Each text part has to go to the same manager it goes to now: part one to `ttsManager`, part two to `ttsManagerB`, and so on. Swapping any of them would change the order in which the chapter is read aloud. The string contents themselves stay exactly as they are.

Besides this file, the sibling activities need the same kind of rename so the project reads consistently. Those are separate edits and don't depend on this one. Every name I'm changing is local to its handler, so nothing else in the project refers to them. The compiler will confirm that, because any reference I miss inside the method will fail to build.

There is no logic to test here beyond behaviour staying the same. A useful check would pin down the "jolidos" outcomes. Starting from no stored value, checking the box should store "7". Starting from "1,2", it should store "1,2,7". For speech, a check should confirm that tapping play gives each of the four managers the same text it gets today. Beyond that, I'd confirm the project still compiles and do a quick manual run of check, uncheck and play on this screen.